The playback, review, feedback and completion sources and the lesson stores declare their async results with opaque single-letter types such as `s` and `a`. Readers cannot tell what these are. They should use the named RxJava 3 types, so the contracts are clear and the code matches the library it builds on.

Right now TrainingConfigFinder.fetchPlayback returns `s<SpeechSpeed>` and builds it by passing a ConfigLoadTask to `p`. The comment says the stored speed is read lazily on subscription. The names `s` and `p` from the `b1.a.i...` packages are unclear. Their use here probably matches RxJava's Single and its callable-backed single operator. So I'm making the return type `io.reactivex.rxjava3.core.Single` and constructing `SingleFromCallable` around the same ConfigLoadTask. That keeps the lazy, on-subscribe read and avoids rewriting it as `Single.fromCallable`, which would build the same `SingleFromCallable` while I'm only renaming.

The override has to agree with PlaybackSource. So the interface, the other sources, SpeedStore and its sibling stores, and the Completable-returning actions all need to move to the RxJava types together, or the overrides stop matching. ConfigLoadTask still needs checking that it implements the Callable that SingleFromCallable expects. A test should confirm nothing touches SpeedStore until subscription, and that the emitted SpeechSpeed equals the stored value.